In the notification detail screen, the local variable for the view that shows the notice title is named as if it held a date. That misleads anyone reading or editing the fragment. Rename the variable so it matches what it displays. The screen's behaviour should stay exactly as it is.

In UserNotiDetailFragment, the fragment reads a NotiResult from the "extra_noti" argument and binds three TextViews. The one found by R.id.noti_detail_date is stored in a variable called dateNoti, but it is given result.title. The creation time actually goes to timeNoti via result.createdTime. A reader scanning the binding code would easily assume the date is set twice or that the title is missing. The fix is to rename the local to titleNoti. That name describes what the view shows, matching contentNoti and timeNoti.

I could also rename the layout id noti_detail_date, but that touches the layout resource and possibly other references, which probably need a look first. So I keep this to the local variable. The Html.fromHtml content binding and the time binding stay as they are. Nothing observable changes, so no new test is needed beyond confirming the title still appears in that view.